The voice translation screen sometimes leaves a dialog on screen that never goes away. Two short recordings made one right after the other can leave the "翻译中" loading tip showing after both results are in the list. If the microphone or the speech service fails, the error "语音翻译出错" appears but the loading tip can stay behind it. When the usage count is already at 30, pressing and releasing the record button shows the "网络繁忙，请稍后再试" toast but can still leave a dialog open. Each of these paths should end with no dialog left showing.

I start from the symptom: in the voice translation screen, a dialog outlives the thing it stands for. The record button is driven by touch: press down to start, lift to stop. A recording dialog probably shows while the button is held, and a "翻译中" loading tip probably shows while the recognition and translation run. My guess is that the activity keeps one reference to its tip. A second recording that starts before the first answer arrives may overwrite that reference, so the first tip loses its handle and is never dismissed. The same kind of leak is likely where the failure branch shows the "语音翻译出错" message without first closing the loading tip. It is also likely where the usage-limit branch shows its toast after a dialog has already been opened on the press. I still need to read the activity and its speech callback to confirm each of these before I change them.

I could hide the stray dialogs another way, for example by dismissing everything in onDestroy or by adding a timeout. That would not cover the cases that matter here, because the activity stays alive and the user is looking at the screen the whole time. The real fix is to close the tip on every path that ends a translation: success, failure, and the refused start. A second recording should also either reuse the tip that is already open or close it before opening another. That keeps the tip tied to the work it announces.

The edge cases are in the timing. With two quick recordings, the answers may come back in either order. The tip should close only when nothing is pending, not when the first answer lands. When the microphone read returns -1, the error can arrive before or after the button is released, so dismissing the tip has to be harmless if the tip was never shown. In the case with the count at 30, the press and release come back to back, and no recording or loading dialog should stay open once the toast is up.

The other screens have the same habit of leaving tips open. Those include the feedback screen's empty submit, the home translate and copy tips, and the ID-photo busy path. So the fix probably spreads beyond this activity, and the shared tip helper may need a look.

In this test class I want three checks. First, two back-to-back recordings, using the existing talk helper, fill the adapter to four items and leave no dialog showing. Second, a ShadowAudioRecord source that returns -1 leads to "语音翻译出错" among the dialog texts, and no dialog that is still showing contains "翻译中". Third, with the "times" value set to 30 through PrefsHelper, a press and release gives the "网络繁忙，请稍后再试" toast and no dialog stays open. The test needs imports for PrefsHelper and ShadowToast.